The card creation screen's background list now holds Firebase Storage references, but the observer that builds card items from it still treats each entry as an unclear storage type. The observer should work with those references, so that background cards build correctly when the list changes.

CardItemsObserver takes the reversed front list as Any?, casts it unchecked to a list of com.google.firebase.storage.i_2, and then reads the name, company and mobile inputs from the binding. The fragment's backgroundList is being retyped to MutableLiveData<List<StorageReference>>. Probably the same StorageReference values reach this observer, which would make i_2 the wrong element type. Because the cast is unchecked, a mismatch would likely not fail at the cast itself but later, where elements are used. So I change the import and the cast to StorageReference. The Observer<Any?> signature stays as it is.

I still need to check where this observer is registered, to confirm which LiveData feeds it. I also need to check that the code further down, which uses list elements, only calls members that StorageReference has. A test should post a list of StorageReference to the observed LiveData and check that the card list fills without a ClassCastException. It should also cover an empty list.